When a web page calls the native bridge with a malformed message, for example a "call" to setWebTitle that has a callback id but no params, the native side logs the exception and never answers. The page's callback waits forever. Any bridge call that carries a callback id should always get a reply, with an error message if it fails, so pages can recover.

Today `deal` in JSApi parses the incoming JSON and dispatches on the function. When something throws, for example on reading params that are absent, the catch block only logs to the "com.ralreno.yiwen" tag. No LOAD_URL message goes to the handler, so the page never sees `YixinJSBridge._handleMessageFromYixin` for that callback id. The fix belongs in that catch. I could instead make each handler tolerate missing params, but that misses other failures. Replying from the catch covers every exception path. If `jsonRes` has `PARAMS_CALLBACK_ID`, I put a params object holding `PARAMS_ERR_MSG`, with `String.valueOf(e.getMessage())` because the message may be null, and send the usual LOAD_URL. Building that reply can throw JSONException, so it needs its own try. Messages without a callback id stay silent as before.

The test signs in, opens the search web view, and sends a setWebTitle call with callback id "8" and no params. It then waits for the last loaded URL to start with the bridge's javascript prefix and asserts that it contains that callback id.